The ad banner listener that several screens share looks up its views by raw integer resource ids. It uses these ids to hide a banner container when an ad fails and to hide the "ad" label when one loads. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the listener quietly hides the wrong view or crashes. The lookups should refer to the layout ids by name, so the compiler checks them and they survive resource changes without anyone editing them by hand.

Today `BannerAdListener` switches on `variant` to decide which screen owns it. The cases are `LanguageActivity`, `ContactsActivity`, a view-backed host in case 2, `ScheduledActivity`, `WrapperHost`, and `IntroActivity` as the default. Each case calls `findViewById` with a literal such as 2131362662, 2131362661, 2131362691, 2131362689 or 2131362917. In `onAdFailedToLoad` it hides the screen's ad container, either with `setVisibility(8)` or `ViewUtils.setViewVisibility(..., false)`. In `onAdLoaded` every variant hides the view at 2131362917. The comments in the class repeat the same numbers to explain that the screens share them.

The problem is that these literals are aapt-assigned values and carry no meaning. They stay correct only as long as nobody touches the resource set. The compiler cannot tell whether 2131362917 still names the label in any of these layouts. A stale number shows up at runtime, either as a null from `findViewById`, which `checkNotNullExpressionValue` then throws on, or worse, as some unrelated view being hidden. Because this listener spans six screens, one shifted shared label id breaks ad handling everywhere.

I will replace each literal with its `R.id` constant. I resolve every number against the project's current generated R values. That gives `R.id.relative_ads_viewsNative` for 2131362662, `R.id.relative_ads_views1` for 2131362661, `R.id.rlAdsNative` for 2131362691, `R.id.rlAdsLAyout` for 2131362689, and `R.id.tvLabelAd` for 2131362917. The class lives in `app.splash`, but R is generated in `com.soltetix.chating.mi.text.sms`, so I need an explicit import of that R. I will also update the two comments so they name the ids instead of the numbers; otherwise they would drift out of date themselves. I considered two alternatives. Local named int constants would keep the same brittleness. `Resources.getIdentifier` lookups are slower and still unchecked. Only the generated R references break the build when a layout id disappears.

Behaviour must stay exactly the same, so I am only changing the id expressions. The casts stay as they are. `R.id.tvLabelAd` is still cast to `LinearLayout` in variants 2 and 4. The name reads like a text view, which is unclear, but whatever that id is declared on is what the code already expects. The visibility value 8 and the null guards around the case 2 and case 4 views also stay untouched. The name `rlAdsLAyout` has odd capitalisation, and I must spell it exactly as the resource declares it or the build fails.

The same numeric-id pattern runs through other classes that change alongside this one. These include `LanguageViewHolder`, `ToneViewHolder`, `MainActivity`, `ComponentHolder` and `ConversationActivity`. Layouts, styles, colors and dialog themes there need the same treatment, with an R import added wherever the package differs. Any other remaining literals in the project probably need a look too.

For verification, the build has to compile, which proves every referenced name exists. Beyond that, a test or manual check should pin down a few things for each variant. An ad failure hides the same container as before. A successful load hides the label view. Variants 2 and 4 still do nothing when their host view is null.